In the lead follow-up list, tapping a row (or its popup trigger) opens the popup, but the selected-row highlight doesn't move to the tapped row. Also, recycled rows sometimes show a day/month badge from another follow-up when the date is missing or malformed. Both should display correctly.

Two click paths, the anonymous listener in onBindViewHolder and the handler further down, set row_index through setRow_index and call showPopup. Nothing tells the RecyclerView to rebind, so any highlight that depends on row_index stays on the previously selected row until something else triggers a bind. I'll call notifyDataSetChanged right after updating the index in both places. Notifying only the old and new positions would be cheaper, but the previous index would have to be tracked separately, and a full refresh is simpler for a short list. The popup should still open, and the tapped row should be the only one highlighted.

The date badge has a similar recycling problem. textViewDay and textViewMonth are only written inside the parse path. A null date, or a split that throws before the month is set, leaves whatever the recycled holder showed last. I'll clear both fields at the top of the bind and update the comment to match. Tests should cover a null date, a malformed date, and a valid "07/03/2024" showing "07" with the month, each on a recycled holder.